In the organisation-creation screen, the map radius slider, the cancel button, the problem dialog opener, the location picker and the keyboard-hiding touch handler never use their holder object for anything except to reach `CreateOrgActivity`. The indirection adds nothing, and it makes the listeners harder to read and wire up. These listeners should work directly with the activity, and the screen should behave exactly as it does today.

Today `MapRadiusSeekBarListener` takes a `MapSectionHolder` named `outer`, and every statement in it that touches the activity goes through `outer.activity`. That covers setting `tvKm` to "0.03 ตร.กม." when progress is under 100, while the bar is clamped back to 100 through the `seekBar` parameter. For the other case it covers clearing `mMap`, calling `addCircleMap(progress)`, re-adding the red marker at `lati`/`logti` with `locationMsg` as its title, moving the camera, and writing the computed area to `tvKm`. The other four listeners follow the same pattern. `CreateOrgActivity` builds a single private `mapSection = MapSectionHolder(this)` only so it can pass it to them. I'll have each listener take a `CreateOrgActivity` parameter named `activity` and drop the `outer.` prefix.

I'm not making these inner classes or lambdas inside the activity. They are already separate internal classes and only need public members such as `tvKm`, `mMap`, `lati`, `logti`, `locationMsg`, `addCircleMap`, `dialogAddProblem` and `PLACE_PICK_REQUEST_CODE`. In the activity I pass `this` at the five wiring sites and delete the `mapSection` field.

`MapSectionHolder` may have no other users after this. That still needs a look before removing it, so nothing breaks.

The behaviour must not change. A test should pin down that a progress below 100 snaps the bar to 100 and shows "0.03 ตร.กม.". Otherwise it should check that the map is cleared, the circle and marker are redrawn, and the area shows to two decimals. The cancel button should finish the activity, and the root touch should hide the keyboard only when something has focus and still return true.